Several things in the effects editor panel behave wrongly. After a new effect is created, the editor loads what appears to be the previously selected effect, not the one just created and highlighted. When a tag's action is "2" with action type "1" (down-up), the action combo box shows the wrong choice, and an action of "3" is not shown as "up" at all. Refreshing the trigger or output panels while their scroll panes are narrow or not yet laid out can fail. The editor should load and show the correct effect and action, and the panels should lay out at any width.

When a new component is created, the handler sets `isMenu` to false, refreshes the view, and then calls `loadEffect()`. Only after that does it clear the old highlight, search the labels from index 1 (slot 0 is the Back tile), update `selectedIndex`, and put the border on the matching label. `loadEffect()` probably works from the current selection, so at that point it still sees the old `selectedIndex` and loads the wrong effect. I'm moving the call to the end of the block, after the selection and border are set. If the name isn't found, `selectedIndex` keeps its old value, so the load falls back to whatever was selected before. That is the same as today in that case, but now it is consistent with what is highlighted.

The action mapping has a fall-through bug. For action "2", actionType "1" sets index 3. Then a separate `if` tests actionType "2", and its `else` branch runs and resets the index to 1. So down-up can never stick. Chaining the checks as `else if` gives exactly one choice among 3, 4 and 1. The comment also says only an actionType "3" should select up, and the code only checks actionType "3". I'm making the last check accept either `action` "3" or `actionType` "3" so it selects index 2. That check still comes last and can override earlier matches, which the comment describes as intended. I'm updating the comment to match.

The panel refresh divides `getWidth()` by 120 as integers before `Math.ceil`. Any width under 120, including 0 before layout, gives a column count of 0. Together with rows of 0, `GridLayout` rejects that, since rows and columns cannot both be zero. I'm clamping the column count to at least 1 with `Math.max`. I could fix the rounding so ceil actually applies, but that would change the column count at normal widths, and that isn't what I'm after. The fix goes in both `refreshTriggerPanel` and `refreshOutputPanel`, which share the pattern, and I'm rewording the comment about the unlaid-out case.

Other callers of `loadEffect()` may rely on the order of selection and load. That probably deserves a quick look, but this change only moves the one call.

Tests should check the following. For action "2", actionType "1" selects index 3, "2" selects 4, and anything else selects 1. Action "3" and actionType "3" each select index 2. Refreshing either panel with a zero or sub-120 width gives a one-column layout without throwing. After a new effect is created, the loaded effect is the newly highlighted one.